The generated icon file for NetIcons141MstestGrayDark spells out every Compose graphics type by its full package path: the cached field, the property type, the builder call, and each path's fill colour and fill type. This makes the file noisy and hard to scan. It is also inconsistent with sibling icon files that are being tidied the same way. Please make the declarations read with short type names. The icon's name, size, viewport, colours, fill rules and shapes must stay exactly as they are, so it draws identically.

Right now the file imports only the `path` builder extension, `dp`, and `IntellijNIcons`. Everything else is written out in full. The private cache `_NetIcons141MstestGrayDark` is typed as a fully qualified nullable `ImageVector`, and the extension property on `IntellijNIcons.Default` declares the same long type. The getter returns the cached vector when one exists. Otherwise it builds a new one with `ImageVector.Builder`, named "NetIcons141MstestGrayDark", at 24 dp by 24 dp with a 24-unit viewport. Inside that builder, every `path(...)` call repeats `androidx.compose.ui.graphics.SolidColor`, `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.graphics.PathFillType.EvenOdd`.

Nothing is broken in behaviour. The problem is readability. The qualified names push the meaningful arguments, the hex colours such as 0xff242424 and 0xffc4c4c4, far to the right and bury them. The explanatory comments about the transparent square, the dark polygon and the mirrored grey pairs are easier to follow when each path call is short. A sibling icon file is getting the same cleanup, so doing this one keeps the package consistent.

My approach is to add imports for `Color`, `PathFillType`, `SolidColor` and `androidx.compose.ui.graphics.vector.ImageVector`, then use the short names everywhere. I only need those four. This file passes `strokeLineWidth` but sets no stroke cap or join, so there is no reason to import `StrokeCap` or `StrokeJoin` here, even though the sibling file needs them. Importing types the file doesn't use would just produce unused-import warnings. I considered typealiases or a shared helper that builds the grey fill once, but that would change the file's structure beyond a pure rename. Explicit imports are the smallest, most idiomatic change.

The edge case to watch is name shadowing. If anything else named `Color`, `SolidColor`, `PathFillType` or `ImageVector` is declared in `cn.drabedor.xicons.compose.icons.intellij` or is reachable through a default import, a short name could resolve to the wrong symbol. Kotlin gives explicit imports priority over same-package declarations, so this is probably fine, but I still want to check the package for such declarations. I also keep every argument unchanged: the alpha-0 copy of white, the `EvenOdd` fill type on every path, the stroke width of 1.0f, and all coordinates. The odd line wrapping around `viewportHeight` I leave alone, because reflowing it is unrelated to this change.

No other code in this file has to change. Callers refer to the property as `IntellijNIcons.Default.NetIcons141MstestGrayDark`, and that name and its type stay the same, so external code is unaffected. Other icon files in the package that still use qualified names could get the same treatment separately. That is optional and not required for this file to compile.

A test should pin down that the built vector is unchanged. The name should still be "NetIcons141MstestGrayDark", the default width and height 24 dp, and the viewport 24 by 24. The number of path nodes should match what it was before. The first path's fill should be a `SolidColor` with alpha 0, the second should be 0xff242424, and the grey paths should be 0xffc4c4c4, all with `PathFillType.EvenOdd`. The test should also read the property twice and assert it returns the same instance, so the caching in the getter is covered. A successful compile already proves the imports resolve.